The scan observers cast `activity.binding` to `ActivityScanBinding` every time they touch a view, e.g. in `EraserSizeObserver` when the eraser size changes. This makes the code noisy and fragile. Observers should read the scan views straight from the activity's binding, without casts.

Right now `EraserSizeObserver.onChanged` logs the new size, then casts `activity.binding` to `ActivityScanBinding` twice. It does this once to call `setEraserRadius` on `otvTouchWindow` and once to call `setPCEditEraserThickness` on `eglvScanWindow`. The same cast appears in `ScanCancelEditObserver`, `ScanMeshObserver`, `TextureResultObserver` and `ScanPointCloudObserver`. The cast is only needed because `binding` on `ScanActivity` is probably declared with a more general type. I would rather have `ScanActivity` expose `binding` as `ActivityScanBinding` than keep a cast in every observer, or add a helper accessor on the activity. That change to the field's declared type still needs a look, and so does any other code that assigns or reads it.

Once the field has the concrete type, each observer simply drops the cast and its now-unused `ActivityScanBinding` import. The calls and their arguments stay as they are, so behaviour should not change. A test only has to check that a size change still reaches both `setEraserRadius` and `setPCEditEraserThickness` with the same value.